The application object stores the number of favourites under a "pending count" name, and the unit list under a "pending list" name. Neither name matches what the value holds. The favourites limit check in the dangerous-goods detail screen reads as if it were about pending items, which is misleading. The accessors should be renamed to say what they hold: the collection count and the search autocomplete models. Behaviour must not change.

Right now `MyApplication` keeps a `pendingCount` field. `HomeFragment` sets it to the size of the user's favourites list from `queryWdscList`. `DangerousDetailFragment` reads it before toggling a favourite. If the count is 20 or more and the item is not already collected, it shows the "max 20" toast. Removing a favourite decrements the count, adding one increments it. `pendingList` holds whatever `MainActivity` loads from `findAllUnits`. `HomeFragment` hands that list to the `SearchAdapter` as `autoModels`. So the names are inherited and describe neither value, and the limit comment in the detail fragment repeats the wrong word.

I'll rename the field and its getter and setter to `collectionCount`, and the list to `autoModels`, which matches what `HomeFragment` already calls it. A thin alias kept next to the old names would leave two ways to reach the same state, so a clean rename is better. Every caller has to move together: the detail fragment's check and its two updates, `HomeFragment`'s reset and assignment, and `MainActivity`'s list setup. Other callers of the old accessors probably exist and still need a search. A test should show that the limit still triggers at 20 for a new favourite only, and that removal still decrements the count.